The stream's string writer encodes text with the platform's default charset but always tags the value as US-ASCII. On a UTF-8 platform, non-ASCII characters therefore reach the receiver as bytes it misreads. The format tag should always match the bytes: plain ASCII text stays ASCII, and other text uses a Unicode format the protocol already defines.

Right now addString calls s.getBytes() with no charset, so the bytes depend on the JVM's default encoding. It then always writes RFStringFormat.US_ASCII.value as the format byte. Any accented or non-Latin character becomes multi-byte UTF-8 (or '?' on some platforms) under an ASCII tag, and the receiver decodes garbage. The fix is to choose the encoding deliberately. I check with a US-ASCII encoder's canEncode whether the whole string is ASCII. If it is, I encode as US_ASCII, which gives exactly the same bytes as before on ASCII-compatible defaults. If not, I encode as UTF_16 and write RFStringFormat.UTF_16.value. UTF-16 rather than UTF-8 because the format enum offers it. I still need to confirm the receiver expects the BOM and big-endian order that Java's UTF_16 writes, or whether UTF_16BE without a BOM is wanted.

The length cap counts bytes, so UTF-16 strings hit it at roughly half the characters, and the BOM adds two bytes. The length/format header bytes are computed from bytes.length, so they follow automatically. Tests should pin down: an ASCII string keeps the ASCII tag and identical bytes; a non-ASCII string gets the UTF-16 tag and the expected byte sequence; and behaviour near the cap for UTF-16 input.